The screens call ResourceUtil through an inconsistent set of helper names. In this lesson view (the forest / non-forest sorting activity), bitmaps come from loadBitmapFromPath and one-shot sounds from playAudioFile, while the intro audio already goes through playAudio. The old bitmap and audio entry points, and the old screen-listener setter, are being retired in favour of the unified ResourceUtil API. Every screen must build against that API and behave exactly as before: same images on the submit button, grid cells and tick/cross marks, and the same well-done sound played once.

This view loads every image through ResourceUtil.loadBitmapFromPath with a short asset key such as "l17_t1_4_43" and wraps the result in a BitmapDrawable. It does this for the submit button in its two states, 43 and 44, both at setup and in the touch listener on ACTION_DOWN and ACTION_UP. It does the same for each grid cell from imageList.get(position), and for the check marks, where "l17_t1_4_42" marks a correct answer and "l17_t1_4_41" a wrong one in both the forest and non-forest branches. For sound, the intro uses ResourceUtil.playAudio with an OnCompletionListener. The final well-done clip, played when neither userForestIsCorrectList nor userNonForestIsCorrectList contains false and firstTime is still set, goes through playAudioFile instead.

The issue is the API surface, not behaviour. ResourceUtil offers two differently named ways to play audio, and a bitmap loader whose name suggests it takes a filesystem path when it actually takes an asset key. The utility is moving to one naming scheme: getPngBitmap for key-based PNG loading, playAudio for all playback, and setScreenDestroyListener in place of setScreenListener. Once the old names are gone, any screen still using them stops compiling. So this view has to move in the same step as the other CustomView screens.

I could keep the old names as deprecated wrappers that delegate to the new ones. That would leave two spellings for the same thing indefinitely, which is the confusion this cleanup is meant to end. Dropping them lets the compiler find every caller for me. The edit in this file is mechanical: each loadBitmapFromPath call becomes getPngBitmap with the same argument, and the lone playAudioFile call becomes the single-argument playAudio. The surrounding logic stays untouched. That includes the firstTime guard, the checkAns branches and the position-based list updates. I don't see setScreenListener in the parts of this view I'm editing, but I still need a look across the whole file to confirm nothing else refers to the old names.

A few things need checking rather than assuming. The keys are passed without an extension, so getPngBitmap has to resolve "l17_t1_4_41" and the rest to the same files the old loader found. If it appends ".png" and the old loader did something different, images could silently go blank. I also need to know what each loader returns on a missing key, since a null wrapped in BitmapDrawable gives an empty background rather than a crash. For audio, the single-argument playAudio must behave like playAudioFile did, especially in how it treats playback already running, because the well-done clip can fire while another sound is still going.

The grid binding reloads the bitmap on every bind, so a regression in the new loader's caching or decoding would show up in scrolling, not just at startup. I'm keeping that per-bind call as it is. Changing when images load is a separate concern from the rename.

A test should pin down three things. First, that the project builds with no remaining references to loadBitmapFromPath, playAudioFile or setScreenListener. Second, that for each key used here, such as the 41–44 images and the grid entries, the new loader returns a non-null bitmap of the same size as before. Third, that the well-done sound plays exactly once after every answer is correct, and the submit button still swaps between its two backgrounds on press and release.